Test setup for the fake server is scattered today. Some tests register users and post to endpoints through chat-specific helpers that take the raw server root, and others build their own instance of a separate helper. All tests should seed users, photos and endpoint calls one consistent way, straight from the host rule.

ChatTest currently logs Ann in with Chats.login(host.context, host.server.root(), ...), registers Bob with Chats.register(root, "Bob"), and in kept() reads the forbid state with Chats.post(root, name, ...). So the chat helpers double as a general API client. Other tests do the same job with new Api(root) and api.user/api.left. Every test but AlbumTest threads host.server.root() by hand. I am moving user creation and raw posts onto static Api methods that take the HostRule, so a test passes only host. Chats.login also takes host directly, which keeps its role as the login step.

Here Bob comes from Api.user(host, "Bob", "1"). I am probably assuming the "1" flag matches what Chats.register did, and that needs a check. kept() moves to Api.post(host, name, null, ...). I think the null is an optional file part or a base, but I still need to confirm its meaning. It must still return the JSON that carries "result". The other tests, SystemMessageTest, TagDetailsTest and HomeTest, move to the same calls. The chat tests should go on passing with the same assertions.